In the online book list, after I open a book in the reader and come back, the list row still shows stale download information. The book's data and reading progress are refreshed on return, but its download state is not. So chapters downloaded while I was in the reader don't show up until the list is rebuilt some other way. I want the row for the book I just returned from to show its current download state as well, so the list agrees with what the reader did.

When the user comes back from the reader, the fragment looks up the last clicked book again with onlineBookModelService.getByUrl. If the book is gone, the row is removed from documentList. Otherwise the OnlineBookReading is updated from the fresh OnlineBook, and its BookReaderInfo is reloaded through bookReaderInfoService. The BookDownloadInfo attached to that same row is never touched. Downloads started from the reader, which run through BookDownloadService, change the stored download info, and the row keeps the old object it was built with.

The fix mirrors the existing reader-info refresh. I inject IBookDownloadInfoService into the fragment and, in the same else branch, call setBookDownloadInfo with the result of bookDownloadInfoService.getByUrl for the row's url. Reloading the whole list would also work, but it is heavier, and it would throw away the scroll position and any paging state that the switcher service now restores. Refreshing only the one row keeps things cheap and follows the pattern already there. getByUrl may return null for a book that was never downloaded. I pass that through as-is, on the assumption that the row and its adapter already handle a missing download info, since a fresh row probably starts that way. That still needs a quick check. The removed-book branch stays as it is, and the comment should now mention download info too.

A test should open a book from the list, run a download through the reader (ReaderRun.openBook and runDownload make this easy), go back, and assert that the row's download percentage reflects the downloaded chapters without reloading the list.